The search engine's conversion between wrapper searches and the framework's search objects relies on bare integers: sort order 0 and 1, an operator of -1 for the first criterion, comparisons 2 and 3 for exists and does-not-exist, framework comparisons 14 and 15, and 0 as the fallback comparison. Server-side validation does the same with 8, 2 and 3. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The numbers should be replaced by readable names, and the values and behaviour of searches must not change.

Today the code that builds a SearchesSO from a search writes sort order 0 for ascending and 1 otherwise. The code that reads it back treats only 0 as ascending, so any other code counts as descending. When criteria are read back, the operator starts at -1 and is overwritten from getOperatorAt only for indices above zero. convertToSOComparison special-cases criterion comparisons 2 and 3, mapping them to framework values 14 and 15 before it looks up the field definition. convertToCriterionComparison starts at 0 and falls back to 0 in its default branch. The only documentation for any of this is scattered comments. ServerSearch has the same problem with 8, 2 and 3 in its empty-value check.

I am swapping each literal for a named constant on the class that owns the concept. FIELD_SORT_ASCENDING and FIELD_SORT_DESCENDING go on SearchesSO, and EXISTS and DOES_NOT_EXIST go on SearchItemSO for the framework side. ISearchCriterion gets OPERATOR_NONE, EQUAL, EXISTS and DOES_NOT_EXIST, and ServerSearch uses Criterion.BETWEEN, EXISTS and DOES_NOT_EXIST. I could use one shared constants holder, but the two numbering schemes differ: 2 on the criterion side corresponds to 14 on the framework side. Keeping the names on their own types makes the mapping obvious and stops the two schemes from being mixed up. Where these constants do not exist yet, I define them with exactly the values they replace: 0, 1, -1, 2, 3, 14, 15, 0 and 8.

This is meant to change nothing at runtime, so the main risk is a constant whose value differs from the literal it replaces. The read-back test must still compare equal to the ascending constant and not to descending, so that any unexpected nonzero code still reads as descending. The case labels inside convertToCriterionComparison and its assignment of 3 are still bare numbers. Naming them is a natural follow-up, and I will check that they line up with the new criterion constants. The initial -1 in convertToSOComparison is also still a literal. The comment in ServerSearch that spells out 8, 2 and 3 should probably be reworded to use the names.

Tests should pin down the existing numbers. An ascending and a descending sort directive should survive a round trip through a SearchesSO. An exists criterion should become framework comparison 14 and does-not-exist should become 15. The first criterion read back should carry the no-operator value. An unrecognised framework comparison should map to EQUAL. ServerSearch's empty-value check should still require both values for BETWEEN and accept empty values for exists and does-not-exist.